The drawer tests carry two private helpers, one that fires the search field's keyboard action and one that clicks the options sheet's title. Each repeats the same code to walk the window's views and gather every Compose semantics node before searching for its own target. Other test classes are shedding similar duplicated helpers into the shared Screen test utility at the same time. I want the drawer tests cleaned up the same way, with one shared walk of the semantics tree. The tests should behave as they do now, with the same nodes found and the same failure messages.

Today `submitSearch` and `clickSheetTitle` in DrawerTest each build a list of views from the activity's decor view. They pop views from the front, take the root semantics node of any `ViewRootForTest`, and push the children of every other `ViewGroup`. Each then runs its own breadth-first loop over the semantics nodes. It removes the head, checks it, and appends its children. The only thing that differs between the two is the check on each node. One looks for a node whose config contains the IME action. The other looks for a clickable node with no long-click whose text renders as "[" + label + "]". The duplication is the whole problem. Any fix to the traversal has to be made twice.

I'll pull the walk into one private method, `nodes()`, that returns every semantics node of the window in breadth-first order. Both helpers then become a plain for-each with their existing condition, the `settle()` call and the early return. Their `AssertionError` messages stay as they are. To flatten the tree I'll walk the list by index and append each node's children as I go. Because `todo.size()` is read again on every pass, nodes added later get visited too. Visiting order matches the old remove-from-front loop, so the first match is the same node as before. A for-each over that list would throw a ConcurrentModificationException, so the index loop matters.

I considered moving this into Screen, where `waitFor` and `read` are being gathered from other tests. Screen already has its own node lookup for `click` and `unlabeled`, though. I haven't checked whether it exposes a full node list. Keeping `nodes()` private to DrawerTest is the smaller step for now. If other tests turn out to need the same walk, it could move later.

One behaviour difference needs a mention. The old loops stopped expanding the tree at the first match. The new method builds the entire list before either helper looks at it. That costs a little more work per call and doesn't change which node matches. Collecting everything first also means both helpers check nodes from the same moment, taken before any action is invoked. That is fine, since each invokes one action and returns. If several view roots exist under the activity window's decor view, their root nodes come first in view order and their subtrees follow. This keeps the breadth-first order across roots the same as before.

No new test is needed for a helper refactor. The existing drawer tests that submit a search and click a sheet title are the check. They should still pass, which shows the shared walk reaches the IME-action node and the sheet title as before. A missing node should still produce the same "no search field" and "no sheet title" messages along with the screen text.